The image loading helper refers to Glide through short, unclear class names (`h`, `n`, `j`, `aa`) instead of Glide's public transformation classes. This probably does not resolve against the Glide version the project builds with. It also keeps new screens from passing their own bitmap transformations, such as per-corner rounding, into the helper's transformed-display methods. The helper should use Glide's standard API so that it compiles and keeps the same behaviour. Plain loads should still be centre-cropped, and rounded loads should still be cropped and then rounded by the given radius.

Right now the helper imports `com.bumptech.glide.load.h`, `com.bumptech.glide.load.n` and two classes under `load.resource.a`. The plain display path builds its options with `.transform(new j())`. The rounded path uses `.transform(new h(new j(), new aa(radius)))`. `showImageTransformed` and `showImageSizedTransformed` both accept an `n<Bitmap>`. Going by how these names are used, `j` acts as a centre crop, `aa` takes a radius and acts as corner rounding, `h` combines several transformations, and `n` is the transformation interface. Where the names come from is unclear. What matters is that callers and new code cannot reasonably target them.

I'll replace them with Glide's public classes: `CenterCrop`, `RoundedCorners`, `MultiTransformation` and `Transformation`. I won't add aliases or wrapper classes, because the real types describe the intent directly. The order inside `MultiTransformation` has to stay centre crop first and then `RoundedCorners(radius)`. If rounding ran first, the crop would cut the corners off. The public method signatures change from `n<Bitmap>` to `Transformation<Bitmap>`. A `BitmapTransformation` subclass such as a per-corner rounding transform will then fit straight in.

I still need to check that `DisplayImageOptions.Builder.transform` and `ImageLoader.createOptions` accept a `Transformation<Bitmap>`, and probably update them if they are typed against the old name. Every caller of the two transformed-display methods also needs a look, in case any of them still passes one of the old types. For tests, the plain load should produce options that carry a `CenterCrop`. The rounded load should carry a `MultiTransformation` made of `CenterCrop` followed by `RoundedCorners` with the requested radius. A custom `Transformation<Bitmap>` passed to `showImageTransformed` should reach the options unchanged.